The invoice service fills in a default channel ("25") and a default business type ("0601") when a query or an issued-invoice request lacks them. These values are hard-coded as literals in two separate places. They should come from one shared, named definition in the invoice module, so the defaults cannot drift apart and their meaning is clear to readers.

In InvoiceService, two methods apply the same fallback. The query path checks invoiceQuery's channel and biz type with StringUtils.isNullOrEmpty. The issued path checks params with StringUtils.isEmpty. Whenever a value is missing, both write the literals "25" and "0601" into the caller's object. Duplicated magic strings like these are easy to update in one place and miss in the other, and nothing in the code says what "25" stands for. I'll move them into a constants holder in the invoice package, InvoiceConstants, with CHANNEL_CCMP and BIZ_TYPE, and reference those at all four assignments. I'll leave the differing emptiness checks as they are, since changing them would change behaviour rather than just naming the values.

The constants must keep exactly "25" and "0601", or requests would carry different defaults to the backend. Other places in the project may repeat these literals. A search for them is worth doing, but that is follow-up work. A test should build an InvoiceQuery and an InvoiceIssuedDTO with a blank channel and biz type, run each path, and assert that the objects end up holding "25" and "0601". It should also check that values the caller supplied are left unchanged.